The adapter that writes and reads a beacon action detail as JSON does not build against the public Gson library. It imports an unknown parse-failure type, reaches into a JsonObject's internal member map, reads values through methods and a builder field with unclear one-letter names, and compiles only against an unusual Gson build. It should compile against standard Gson and read and write exactly the same JSON as today. Stored notifications must keep coming back as they went in, and the SDK should not depend on Gson internals.

Today the adapter's deserialize method declares that it throws json.JsonParseFailure. It takes the members of the incoming JsonObject as a LinkedTreeMap through a field named members. It then reads every key with calls like j("title").h(), or g() for the two numeric ids. In serialize it builds a fresh JsonObject and puts primitives straight into that same internal map. getGson sets a builder field called k to true. None of these names belong to Gson's public surface. The member map and LinkedTreeMap are internals, and the one-letter methods and field are unclear. So the class only builds against an odd variant of the library. I want the adapter to use the ordinary Gson API only, so it builds against the standard dependency, with the same JSON contract.

Each piece maps onto something public. The interface's declared exception is JsonParseException. For the member map I use JsonObject.asMap(), typed as a plain Map<String, JsonElement>, and drop the LinkedTreeMap import. Key reads become get(key).getAsString(), and the actionId and ljActionID reads become get(key).getAsLong(). The builder flag in getGson becomes enableComplexMapKeySerialization(). That is my reading of what k = true turned on. It only matters if the WVWindow or WVHeader classes hold maps with non-string keys, which still needs a look. I could instead swap the containsKey checks for jsonObj.has(key) and build output with addProperty. I keep the members map so that every condition and put stays as it is and the control flow does not move.

That choice depends on asMap() being a live, mutable view backed by the object. Gson documents it that way, so puts in serialize still land in the JsonObject that is returned. asMap() only exists in fairly recent Gson releases, so I need to check the declared dependency version. The view probably refuses null values. serialize already puts only after null checks, so that should hold, but I'll keep it in mind.

Behaviour otherwise has to stay put, including the odd parts the comments describe. A JSON null or array is still rejected with IllegalStateException before any reading. The absent text fields default to "". actionType is still read without a containsKey check. An empty nested wvWindow or wvHeader string still makes the whole result null. With public Gson, a key holding JSON null passes containsKey, and getAsString on the JsonNull then throws. A numeric value read with getAsString comes back as its text. I'm not changing how such inputs are handled here, only how the values are reached.

Other code has to line up with this. BeaconActionDetail needs every field the adapter touches, with getters and setters. That includes the window and header objects and the setters that take timing and distance by name and turn them into BeaconAreaEventType and BeaconProximity. Other classes in this package probably reach into Gson the same way and need the same treatment. I should search for the members field and the one-letter calls before building.

A test should register the adapter on a GsonBuilder and read a server-style payload. It should check the short keys, the "" defaults for text, parameter, event, notification type and active, and timing and distance read by name. It should also cover aetx, a wvWindow carried as a nested JSON string, and an actionType string mapped to its enum. A round trip should show that the written JSON carries the type's display string and timing by name, and that an empty notification type is left out. The result read back should match the original, and an unknown action type should fail.